The Screen base class in app.connectfour imports MainActivity from another package. Both constructors also read state.activity into local variables that are never used. This ties the shared screen code to a specific activity for no reason. Screen should carry no such dependency, and its elapsed-time helper should be simpler.

Both Screen constructors assign a local MainActivity activity from state.activity. The single-argument one guards against a null state with a ternary. Neither local is used again; each constructor only stores state and calls restartTimer(). The import of com.tspmobile.tsp4inaline.MainActivity exists only for those dead locals. So the abstract Screen in app.connectfour depends on a concrete activity class in a different package for nothing. I'm deleting the import and both locals. Keeping the null-tolerant path is pointless once the read is gone, though the two-argument constructor, which reads state.activity with no null guard, will no longer throw on a null state. The timer helper stores (int)(now - startTime) in a temporary just to return it, so I'm returning the cast directly. The comment about wrapping after about 24.8 days stays, because the int cast is unchanged.

Subclasses or GameState may still rely on MainActivity. That needs a look, but it is outside this class. A constructed Screen should still have its state set and its timer started. A Screen(null) should still construct, since restartTimer() runs either way. Elapsed time should be measured as before.